The stock report company row click listener still talks to an old `CompanyActions` callback contract, calling `openByName` and `openByType`. The action handler and the other click listeners now implement or use `SRPlusHolderClickListener`, so this listener no longer lines up with them. It should accept and drive the same listener type, so that taps on company rows keep reaching the report and company-type handlers, with analytics and paywall behaviour intact.

`CompanyClickListener2` holds a `CompanyActions` and dispatches on an `ordinal` fixed at construction. Ordinals 0 through 3 call `openByName` with the company ID, name and section. Anything else calls `openByType` with ID, company type and section. `StockReportActionHandler` now implements `com.et.reader.stockreport.view.listener.SRPlusHolderClickListener`, exposing `viewReport(String, String, String)` and `onViewClick(companyId, companyName, companyType, eventAction)`. `CompanyClickListener` and `OverviewClickListener2` are moving to that type too. This class needs to follow, or whoever constructs it with the handler won't compile. I could keep `CompanyActions` as an adapter around the new interface, but the sibling listeners reference the new interface directly. The Kotlin adapter aliases it under the old name. Following the siblings is the least surprising choice.

So I change the field, the constructor parameter and the local to the fully qualified new type. Cases 0–3 become `viewReport`, keeping ID, name and section. The default becomes `onViewClick`, and because that signature also takes a company name, I pass `getName()` alongside `getCompanyType()` and keep `section` as the event action. The ordinal-to-action mapping stays identical. Call sites that construct this listener probably need a look to confirm they pass the handler rather than some other `CompanyActions` implementer. A test should pin down that ordinals 0–3 invoke `viewReport` with ID, name and section. It should also check that any other ordinal invokes `onViewClick` with ID, name, type and section, in that order.